The menu activity for choosing a character or photo uses raw literals where framework constants exist. It writes the storage permission as a plain string, the pick action as a literal intent string, and the success check as -1 with a comment explaining it. Readers have to decode these values. The code should name the framework constants directly, and behaviour must stay exactly the same.

Right now MenuCharacterActivity asks for permission with a one-element String array containing "android.permission.READ_EXTERNAL_STORAGE". openPicker builds its Intent from "android.intent.action.PICK". onActivityResult compares resultCode to -1, with a comment saying -1 is RESULT_OK. All three values equal framework constants: Manifest.permission.READ_EXTERNAL_STORAGE, Intent.ACTION_PICK and the activity's inherited RESULT_OK. Using the names removes the need for the comment and lets lint and readers see what is meant. The same cleanup is happening in the sibling activities, with version codes, visibility flags and Toast durations, so this file should match them.

The permission builder's setPermissions probably takes varargs, so I can pass the single constant without wrapping it in an array. I should confirm that signature before relying on it. I'll import android.Manifest for the constant. I'll keep the comment that cancelled results are ignored and the menu stays open, because that part still explains intent. Request code 333 stays a literal here, since nothing in this file names it and changing it is outside this pass. Every constant equals the literal it replaces, so behaviour is identical. A test only needs to check that picking a photo with RESULT_OK still saves it and opens the pattern screen, and that cancelling leaves the menu open.